Our asynchronous code combines several jdeferred promises through a wrapper of our own: a combiner type in the `deferred` package, plus result and failure types under `app.promise`. That wrapper copies what jdeferred already provides and adds nothing, yet every data service, repository and activity that waits on parallel loads depends on it. We want this code to use the library's own deferred manager and multi-promise result and rejection types directly, so the in-house layer can be retired. Combining, result order and failure handling must behave exactly as they do now.

Today this network sync service takes an injected `CombinedObservable` as `taskCombiner`. Its combined callbacks get `app.promise.MultipleResults` on success and `FailureResult` on failure. `onPublished` writes `lastSyncDate` and resolves the chain. `failSaveEvents` and `failGetEvents` ignore the failure object and reject with a fixed RuntimeException message. `publishEventsRequest` casts four positional results, indexes 0 to 3, into readings, goals, user settings and bolus settings. All of this is a thin layer over jdeferred, which the file already imports: `Deferred`, `Promise`, `FailCallback`, `DeferredObject`.

The need is to reduce duplication. jdeferred's `DefaultDeferredManager` does the same combining through `when(...)`. It resolves with `org.jdeferred.multiple.MultipleResults` and rejects with `OneReject`. Keeping our own names for those ideas means one more abstraction to maintain, and every file that touches it has to learn two vocabularies. I could keep `CombinedObservable` as a facade that delegates to the library. That leaves the duplication in place. The call sites already use `when`, except one place in the report service that calls `combine`, so a direct switch is mostly a change of types.

In this file the changes are mechanical. The import of `deferred.CombinedObservable` becomes `org.jdeferred.impl.DefaultDeferredManager`. The field type and the injected constructor parameter change to match. `FailureResult` becomes `OneReject`, and the two `MultipleResults` parameters use the library's fully qualified name. The library reads results by position with `get(i)`, not `getResult(i)`. Each slot still exposes `getResult()`, so the four casts keep their shape and only the accessor changes. I am keeping the field name `taskCombiner` so the rest of the class needs no changes.

The risky part is positional order. The comment in `publishEventsRequest` says indexes 0 to 3 follow the argument order in `collectLocalData`. I need to confirm that `DefaultDeferredManager.when` keeps argument order in its results. Library results are indexed by the promise's position in the call, so the casts should still line up, but I will check it. The failure handlers drop their argument, so the change from `FailureResult` to `OneReject` does not alter the messages callers see. One behaviour I still need to check is whether a manager built with an executor runs callbacks on the same thread the old wrapper used. The same check applies to the no-arg form the report service uses.

Other code has to change in step. The DI module that provides the combiner must now provide `DefaultDeferredManager`, probably with the same executor as before. `EventRepository` and `ReportGenerationService` switch in the same way, and the report service's `combine` call becomes `when`. `BaseEventLogActivity` changes its imports and its `onSaveFailure` signature. Once nothing references the old `deferred` and `app.promise` types, they can be deleted. I need to search the whole project for leftover usages first.

Tests should pin down three things. `publishEventsRequest` should get readings, goals, settings and bolus settings from the right slots when all four loads resolve. If any load rejects, the chain should reject with the existing save or get message. On a successful publish, `lastSyncDate` should be set and the chain resolved with null. A small test on the repository's three-way combine would also confirm the library keeps argument order.